The clear-button helper for an EditText in a ConstraintLayout piles up listeners when the layout is detached and reattached, for example in a RecyclerView or when a fragment view returns from the back stack. Each attach adds another text listener, and another focus handler, to the same field, so the visibility logic runs several times per change and old listeners are never let go. Each attach should leave exactly one working set of listeners.

Right now the helper finds its two referenced views in the wiring code, which probably runs on attach. If the first is an EditText, it adds an anonymous TextWatcher with addTextChangedListener, wraps a focus handler with doOnFocusChanged, and sets a click listener on the second view that empties the text. Nothing is ever undone. Every time the helper is attached again, one more watcher lands on the EditText and the focus handler is wrapped one level deeper. The click listener is fine, since setOnClickListener replaces the old one.

I'll keep the watcher and its EditText in fields and remove the watcher in onDetachedFromWindow, then clear both fields before calling super. That way the next attach adds a fresh watcher against whatever views are current. The focus handler is harder. doOnFocusChanged appears to chain onto the existing listener, and I have no clean handle to unwrap it, so I'll guard it with a focusWired flag and wire it only on the first attach. The catch is that the handler captures the first EditText and clear button. If the referenced ids ever resolve to different views after reattach, focus changes would still drive the old pair. I should check whether that can happen. A test should detach and reattach the layout several times, then change the text once and confirm clearButtonVisible runs once. It should also check that focus changes still toggle the button after reattach.